In the classify list screen, a response that arrives after the user has already refreshed or paged again is handled using the current page number rather than the one it was requested for. A late page-2 reply can be treated as page 1 and wipe the list, or get appended onto a freshly refreshed list. Each response should be handled according to the page it was requested for.

Today loadData passes page to getDalteNixList, but the success callback reads the page field again when the response lands. So if a refresh resets page to 1 while a page-N request is still in flight, that older response takes the page == 1 branch. It replaces the adapter contents with page-N data and toggles emptyText. Going the other way, a late page-1 reply after paging forward is appended instead of replacing. I capture the page in a final local, requestPage, before sending. Page 1 replacement then keys off that value.

For later pages, I append only when the current page is still at least requestPage. If page has since dropped below it, a refresh has started and the stale rows should be dropped. loadMode is still read live, and I note that in the doc comment rather than reworking it here. A test should fire page 2, then refresh to page 1 before page 2 returns. It should check that the late page-2 data neither replaces the list nor gets appended to it.